The payment-details table factory builds its adapter from types named `d_2` and `a_2`. These names say nothing about their role, so the code is hard to read and maintain. I want the factory to use the descriptive adapter-delegate and delegating-adapter types that the sibling table factories and fragments use, while building exactly the same adapter as before.

Today `TableSpecFactoryPrimary` is a function object returning `a_2`. Each call builds two `d_2` values and wraps them in a new `a_2`. `f1` groups `PrimaryPaymentDetailsLineInflater`, `PaymentDetailsItemPredicate`, `SimpleItemBinder` and `PrimaryPaymentDetailsLayoutInflater`. `f2` groups the footer inflater, footer predicate, `ViewBindingInitializer` and `DropDownInflater`. The problem is purely naming. `jd.d_2` and `callbacks.a_2` are opaque. The rest of the codebase is moving to `app.ui.delegates.bindingAdapterDelegate` and `callbacks.DelegatingAdapter`, as in `TableSpecFactory`, `TableSpecFactorySecondary`, `FaqFragment` and the trip-rules binder.

I import `bindingAdapterDelegate` under the alias `DslViewBindingListAdapterDelegate`, matching the sibling factories. The call sites then read as constructing a list adapter delegate. I keep the argument order and the f1-then-f2 order unchanged, since delegate order probably affects which delegate claims an item. The return type becomes `DelegatingAdapter`, so any caller typed against `a_2` still needs a look. The KDoc still mentions `a_2` and could be refreshed. A test should confirm the factory still returns a fresh adapter each call with both delegates in that order.